On the reviews screen, the test only checks that some posted-date view somewhere on the screen contains the current year. That passes even when the user's own date ends up on a row of the reviews list. The user's own review should show its date and name in its own block at the top, apart from the list. The test should prove that placement so a regression gets caught.

Right now the helper opens the reviews activity and calls findViewById(R.id.postedDateTV) on the whole activity. That returns the first match in the view tree, which could just as well be a list row's date. So the year assertion says nothing about where the user's own date is shown. The problem is the unscoped lookup: an ID that is reused across the own-review block and the list rows can't tell the two apart.

I'll scope the lookups to the onUserAlreadyRateOrReviewLL container. I'll read postedDateTV and userNameTV from inside it and check that the date starts with "(" and contains the current year. I'll also check that the name equals the host from getTripDao().getAppSettings(). Then I'll use AppRunner.text to collect the text of subjectsLV and assert it does not contain the posted string, so the date can't also be written onto a list row. One edge case is another review in the list with an identical date string, which would trip that check. That seems unlikely in this fixture. The rating reflection stays unchanged.